The boss-select and rank-select screens are hard to read and change safely because of how things are named. Several locals have throwaway names (kuang, kuangbg, imageKuangbg, rankNameImage2, system1–3, action–action4) that say nothing about what each image, particle system or action is for. Two helper methods start with "get" but return nothing: one slides the map to the current page, the other places and wires a difficulty button. I want the names to say what each thing does, so the code can be followed without tracing every call. How either screen looks or behaves must not change.

Right now the boss-select screen builds its frame group out of four images. There is the frame itself, a background from region "019" set at (10, 6), an image from region getName(selectRankId - 1 + 4) set at (10, 170), and one more image set at (3, 195). That last one shows "047" when the achievement-3 check fails and the rank is above GPlayData.getRank(); otherwise it shows the rank's own region from 029 upward. The names imageKuangbg, kuangbg and kuang suggest three variants of "frame background", which they are not. In particular, kuangbg and imageKuangbg differ only by an "image" prefix, so it is easy to set the position on the wrong one. I'll rename them to kuangBgImage, kuangRankImage and kuangNameImage, so that each name tells the images apart by role and not by accident.

The helpers are the other half. getMoveMapIndex adds moveTo actions to the map groups so that page mapIndex comes into view, with the background moving a smaller share for parallax. It returns void and reads as a getter, so a reader may expect it to return an index. moveToMapIndex describes the side effect. Likewise, getButtonPro positions a difficulty button at y 392, 468 or 564 and attaches its ClickListener, so initDiffButton fits better. I considered adding comments to explain the old names, but comments on misleading names leave the trap in place at every call site. A rename costs the same and fixes the call sites too.

The rank-select screen has the same habits. It has its own moveToMapIndex-style call in its entry path, right after isPressed is reset, and it should use the same name, so both screens read alike. That screen also has rankNameImage2 (the hidden image from getName(i + 4) that is revealed later), the particle systems system1/2/3 and the actions action–action4. I'll name those after what they play or animate: currentRankSystem, fragmentSystem and textSystem, with currentRankAction, fragmentAction, textAction and nameAction, and sequence for the combined action. The variable called gSimpleAction is just the assembled sequence.

The main risk is a silent behaviour change, not a compile error. The two addActor calls for the rank and name images must stay in the same order, because that order decides which one draws on top. Every setPosition must stay attached to the same object it was on before. The Actions.sequence arguments in the rank screen must keep their order: the delay, the optional shine move, the name swap, the unlock sound, fragments, text, then the current-rank marker. Swapping two similarly typed Action locals would still compile, so I'll check each argument against its old counterpart.

Both helpers are package-private, so other classes in the package could call them. Before finishing I need to search the project for any remaining getMoveMapIndex or getButtonPro callers. The compiler will flag them anyway, but I'd rather find them deliberately. The getName helper and the region numbers stay exactly as they are.

There is no logic to unit-test here, so verification is mostly checking that behaviour is unchanged. The boss screen should look the same for locked and unlocked ranks, and with and without achievement 3 completed. The left and right arrows should still slide the map and clamp mapIndex between 0 and 3. The three difficulty buttons should keep their positions and selection. On the rank screen, the unlock animation should still run in the same order for the first star (no shine step) and for later stars.